When a parent adds a new child and picks a photo from the gallery, the storage permission request comes back with the same request code as the one used when editing an existing child's photo. The activity then cannot tell which screen asked, so the answer may go to the wrong form and the add flow's photo pick may not continue. The add screen needs its own request code so each flow gets its own answer.

Today check_WRITE_FolderPermission1 returns true at once if the first storage permission is already granted. Otherwise it shows the photo explanation dialog, and its allow() callback dismisses the dialog and calls ActivityCompat.requestPermissions with REQUEST_PHOTO (1300). That fits the profile edit screen. Now there is an add-child screen with the same photo picker, and if it calls the same check, the result reaching onRequestPermissionsResult carries 1300 either way. The activity would need to know which fragment is in front to act on it, which is fragile. I'd rather give the add flow a distinct code, REQUEST_PHOTO_ADD = 1400, the next free one after the existing codes.

To avoid copying the dialog code, I'll move the body into a private helper that takes the request code, and keep check_WRITE_FolderPermission1 as a thin wrapper passing REQUEST_PHOTO. That way existing callers behave as before. A new check_WRITE_FolderPermission2 passes 1400. The request code has to be final or effectively final because the anonymous Allow class captures it. The class comment listing the codes needs updating too. Still to check: the activity's onRequestPermissionsResult must handle 1400 and send the result on to the add fragment. A test should pin that a denied permission plus allow() requests the storage permissions with 1400 from the add path and 1300 from the edit path, and that an already-granted permission returns true without showing the dialog.